Dialog lines that end in a backslash, or are empty, crash the typewriter reveal in GameState's paint path. The dialog should type such lines out like any other, without reading past either end of the text, and then move on to the next line.

The reveal raises charsShown by one per paint and clamps it to len, setting textDone. Then it checks whether the last revealed character is a backslash and, if so, reveals one more, so a backslash never shows alone. That check has no bounds. For an empty line charsShown stays 0, and msg.charAt(-1) throws. For a line ending in a backslash, charsShown reaches len, the check sees the backslash and pushes charsShown to len + 1, so msg.substring then throws.

I'll guard the skip so it only runs when charsShown is above 0 and below len. At the end of the text there is no next character to pair with, so the count stays at len. I prefer this to clamping again after the skip because it keeps the rule local and clear. A test should set the current label to "Home\" and run frames, expecting "Home" on screen. It should then set an empty line, press FIRE, and check that the next dialog line comes up.